The feedback screen misbehaves in a few ways. When questions arrive but the option list is empty, or no questions come back, the loading spinner never goes away. When sending, only one free-text remark is ever picked up. It is whichever text box the list bound last, and it may be filed under the wrong question. Answers to other free-text questions are lost. Tapping Send again, for example after a failed submit, adds the same remark to the submission again. I want the spinner cleared once questions arrive, and each free-text answer sent once under its own question.

Today `onSuccess` stores the questions but only calls `utils.hideProgress()` inside the branch where `optionList` is non-empty and `questionList` has entries. Any other outcome leaves the progress dialog up. The fix is to hide it as soon as the questions callback arrives, before any of those checks.

The send path is worse. `sendEmail` reads `AdapterFeedback.FreeViewHolder.et_remarks`, a static field, so it holds whichever free-text EditText was bound most recently. It then scans `questionList` for a "FREETEXT" question and keeps the last match. With several free-text questions, one remark goes out under a question that may not be its own, and the rest are dropped. If no free-text question exists while the static field is set, `question` stays null and `getQuestionID()` throws. The remark is also appended straight into `feedbackBeanList`, so every press of Send grows that list.

I am making `et_remarks` an instance field in the adapter and having the bind code use `ftHolder`. That forces the activity to read each holder's own EditText. I will walk `rvFeedback`'s children, get each view holder, and for every `FreeViewHolder` with non-empty text look up the question at `getAdapterPosition()`. That maps the remark to its own row rather than guessing by type. I will build the payload in a fresh list seeded from `feedbackBeanList` and pass that to `setFeedback`, so the shared list is never mutated and repeat taps do not duplicate. Two cases still need a look. This only visits attached children, and `getAdapterPosition()` can return NO_POSITION during layout changes.

Alongside this, the adapter's `onBindViewHolder` now guards option lookups by size, so fewer options than questions no longer crash binding. The API tasks now route a null body to the failure callbacks. A test should cover three things. With two free-text questions, both remarks go out with their own question IDs. Pressing Send twice yields the same payload size. The spinner is dismissed when options are empty.